In query-log exports, entries with result code 'S' come out as "ShowFirst", the same word used for 'F'. Anyone reading the export cannot tell the two outcomes apart, so 'S' entries need their own display word, "SearchPage".

When the export template asks for the result variable, the renderer maps currentExportEntry.result to a word through a chain of character comparisons. 'N' gives "Normal", 'L' gives "Login", and unknown codes give an empty string. The 'S' branch returns "ShowFirst", the same as 'F'. The comment above the chain even says both render as "ShowFirst", so the collapse looks deliberate, but it throws away information a report reader needs. The fix is to give 'S' its own word, "SearchPage", and to drop that part of the comment.

I am keeping the if/else chain rather than rewriting it as a switch or a lookup table. A one-word change is easier to review, and the other codes keep their current mapping. A test should export a log with both an 'F' entry and an 'S' entry and check that they render differently. It should also check that an unknown code still renders as "". Any template or documentation that expects "ShowFirst" for 'S' probably needs a look.